VariantAdapter resolves its highlight colour and loads each variant's icon through classes and methods with unclear names. That makes the adapter hard to read, review or update. It should call the image-loading library and the support library by their real, documented entry points. Its behaviour must stay exactly the same.

Today the constructor picks selectedColor with android.support.v4.b.a_2.c(context, id). With darkTheme set it uses R.color.itemVariant_selectedTextColor, and otherwise R.color.itemVariant_selectedColor. getView loads item.iconRes into the image view through the chain e_2.b(getContext()).a(...).a(imageView). The call shapes suggest what they do: a colour lookup by context and resource id, and a with/load/into image request. The names themselves say nothing. So I'll use ContextCompat.getColor and Glide.with(getContext()).load(item.iconRes).into(imageView), with the matching Glide import. LevelPickerScene gets the same Glide call. I'm not adding a helper of my own, because a thin wrapper would just bring back an unclear name.

The dark-theme branch and both colour resources stay as they are. One point is unclear: LevelPickerScene enters through e_2.a(activity) and this adapter through e_2.b(getContext()). I treat both as the with(context) entry, but that mapping deserves a check. The build probably needs the Glide and support-library dependencies declared under their proper names. A test should confirm selectedColor equals the right resource colour for each theme, and that each row's icon appears.